On the connect-device screen, changes in the BLE connection state are currently ignored, so the screen gives no reaction when the device connects or disconnects. It should respond to connection-state changes in the same way the app handles such events elsewhere.

Right now ConnectDeviceActivity registers connectStateObserver as an Observer<Boolean> whose body is empty. The deviceObserver next to it forwards every device update to onDeviceUpdate, but connection-state emissions are simply dropped. That is the gap: the activity subscribes and then does nothing with what it receives.

Rather than write a one-off lambda here, I want to reuse the shared ChangeObserver from com.norlabex.mars, built with the activity and the value 6. I'm probably reading 6 as an identifier for this screen or for the kind of reaction wanted, and I still need to check its meaning in ChangeObserver. I also need to confirm that ChangeObserver implements Observer<Boolean>, so the existing observe and removeObserver calls keep compiling and unchanged. Holding a reference to the activity is fine only if the observer is removed with the lifecycle, and that needs checking too. A test should emit true and false and confirm the screen reacts, and should confirm that repeated identical values behave as ChangeObserver intends.